The delayed converter task still calls the fragment's old m0 method and the view model's refresh. The fragment and view model now expose dismissing the loading dialog and fetching the convert state instead. Until the task matches them, the suspend and pause/stop paths can't dismiss loading or reload the converter state.

ConverterTask is a Runnable that takes a kind. For kinds 0 and 1 it calls fragment.m0() and then getViewModel().refresh(). For any other kind it only calls refresh(). The event collector posts it with a 1500 ms delay after "suspend" and in one other action branch. That collector's "resume" path already calls dismissLoading() and getConvertState() directly. The fragment's loadData also calls getConvertState(). So the delayed task is the odd one out. I map m0 to dismissLoading and refresh to getConvertState. Their uses here are the same: close the loading dialog, then ask for fresh state. I also update the class comment so it names the dismiss instead of m0.

I keep the switch with its duplicate 0 and 1 cases rather than merging them, so the kinds that callers pass stay meaningful. I should still check that nothing else calls m0 or refresh. A test should run each kind and verify that 0 and 1 dismiss loading and then request the convert state, and that other kinds only request the state.